The generated-style binding class for the root layout, which extends PlainBinding, refers to data binding library members by unclear one-letter names: a nested type `j`, a component type `d`, and methods `a`, `d`, `e` and `f`. These do not line up with the standard data binding API the project should build against, and the class also lacks the variable-setting and field-change hooks that a binding probably has to provide. The class should use the library's own names so it compiles and behaves like any other binding. Callers should be able to check `hasPendingBindings()` and call `invalidateAll()` as usual.

Right now the class declares `sIncludes` as `ViewDataBinding.j` and takes an `android.databinding.d` as its binding component. It builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 1, sIncludes, sViewsWithIds)`, tags the root with `a(root)` and ends the constructor with `e()`. It overrides `a()` to clear `mDirtyFlags`, `d()` to report whether the flags are non-zero, and `e()` to set the flags to 1 and then call `f()`. From the bodies these are clearly map-bindings, set-root-tag, execute-bindings, has-pending-bindings, invalidate-all and request-rebind, but the names are unclear and probably do not resolve against the real `ViewDataBinding`.

I will rename everything to the library's names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I could instead add shims that forward the short names to the real ones. That would leave two vocabularies to maintain and would keep the short overrides from actually overriding anything. I am also adding `setVariable` and `onFieldChange`, which the base class probably declares abstract. Both return false. This layout has no variables, and it passes 0 as its observed-field count to `super`, so nothing can ever match. The comment in `invalidateAll` that mentions `d()` gets updated to name `hasPendingBindings()`.

The behaviour must not change. `mDirtyFlags` still starts at -1. `invalidateAll` still assigns 1 and still triggers a rebind, and `executeBindings` still zeroes the flags. The sibling bindings (`MessagePopupBinding`, `ErrorListViewBinding`, `ReportFormBinding`) need the same treatment, and `PlainBinding` and the other base classes probably need a look for matching constructor signatures. A test should pin these down: `hasPendingBindings()` is true straight after construction, false after pending bindings execute, and true again after `invalidateAll()`. `setVariable` should return false for an arbitrary id.